Two tests in the payments test class each sign in from scratch. Both open the profile tab and wait for its pages in their own way, and they wait on different text: one waits for "Mes boosts", the other for "Transactions". The copies have already drifted apart and each adds clutter to its test. I want one shared way to reach a signed-in profile whose pages are ready, so both tests wait on the same condition. Then the next test that needs this step starts from the same point and cannot pick a marker that shows up too early.

Right now the boosted-ads test and the transactions-invoice test each call AppTestSupport.signInByEmail on a fresh firstRunHome activity. Each then opens the tab with AppTestSupport.openTab(home, R.id.home_menu_profile) and calls AppTestSupport.waitUntil with the label "the profile's pages". Apart from the sign-in credentials, the only difference is the text each one waits for: the boosts test looks for "Mes boosts" and the transactions test looks for "Transactions". Each test then clicks a page title and resolves the page through the existing page helper.

The real goal is one condition: the profile's pages are rendered. The duplication hides that. I'll pull the three steps into a private static helper, signedInProfile(home, email, password), that returns the profile fragment. Its single wait is on "Transactions". That title probably belongs to the last page in the set that runs from my ads to the transactions, so once it appears the earlier entries, "Mes boosts" among them, should be present too. I still need to check the page order to confirm that inference. If it fails, the boosts test could click before its entry exists. The helper goes beside the other private helpers such as page, and I'll give it a one-line doc comment saying what it waits for.

I'm keeping the Activity as a parameter and not creating it inside the helper. The transactions test already holds home in a local, and a caller might later want to act on the activity itself. The boosts test has no other use for home, so it can pass AppTestSupport.firstRunHome() inline. Email and password stay as parameters because each test signs in as a different seeded user (aminata and ndeye). I considered making the wait text a parameter, but that would keep the inconsistency I'm trying to remove.

Behaviour is otherwise unchanged. Backend setup such as callBackendAs and paidOnTheWeb still runs before sign-in. The clickText calls on "Mes boosts" and "Transactions" stay in the tests, and so do the RecyclerView lookups. Nothing outside this class needs to change. The check is that both tests still pass: the boosted ad appears in idBoostedAdsRvList, and the "Bronze" row's status or invoice control can be clicked in idTransactionsRvList after the shared wait.